Three problems come from how the app moves media and counts its safe. First, when the safe becomes empty, the stored image and video counts keep their old values, so the UI shows stale numbers. Second, a move can report a destination path even when the copy never landed, so callers treat a failed move as a success. Third, on Android 8 and later, newly written files are not picked up by the system media scanner. Counts should reflect reality, failed copies should be reported, and new files should get scanned.

The folder-loading subscribers for safe images and videos write "count_safe_imgs" and "count_safe_videos" only when medias is non-null and has more than zero items. An emptied safe therefore never overwrites the old count. The fix is to drop the size condition and store medias.size() whenever the list is non-null, so an empty list stores zero. I keep the null guard, because a null list has no meaningful count. I also need to update the comment above the image branch, since it currently describes the old behaviour as intended.

In the move path, copyAndScan runs and newFileUri is returned whatever happened. The copy can fail without throwing, so the catch block never runs. I'll check that the destination exists after the copy and return an empty string if it does not. I still need to check that callers already treat an empty string as failure. The source is deleted only in the scan callback, so a copy that never landed shouldn't cause data loss. This check just stops callers from trusting a path that isn't there.

For the scan on API 26 and up, the current code sets the package of the scan intent to our own app. That probably means the system scanner never receives it. Broadcasting the intent without a package isn't the right answer for newer APIs either. Instead I'll call MediaScannerConnection.scanFile with the file path, and keep sendBroadcast only for older versions. I'll also remove the stray new MediaMetadataRetriever() in the constructor, since its result is discarded. Tests should cover three things: an empty result storing zero for both counts, a copy that leaves no destination file returning an empty string, and the version branch picking the right scan mechanism.